When I load a URL through the image loader and ask to get the bitmap back through a callback, I can't give a placeholder. The view stays empty until the image arrives. Slides in the auto-scrolling indicator layout need both a placeholder and the loaded bitmap. Callers should be able to have both, and existing calls should keep working.

The callback form of displayImage, which takes a context, url, imageView and ImageLoadCallback, loads the bitmap through Glide with asBitmap() and dontTransform(). The bitmap stays uncropped so callers can size the view to it. The method never sets a placeholder, so nothing shows while the load runs. The resource-id overload already passes placeholder() to Glide, so the callback path is the odd one out. The new slide base class calls displayImage with a placeholder and a callback together. That call has nothing to bind to today.

I'll add an int placeholder parameter to the callback method and chain placeholder(placeholder) before the listener. The old four-argument signature stays as a thin delegate that passes 0, which probably leaves current callers unchanged. I'm adding an overload instead of changing the existing one so those callers don't have to be touched. A test should check that the placeholder shows before the load finishes. It should also check that the callback still gets the untransformed bitmap, and that failed() still fires on an exception.